The web-view helper classes in the base web package have names that no longer match what they are or how the rest of the codebase names things. BaseWebChromeClient, BaseWebViewClient, WebViewSetting and TitleCallBack read like abstract bases or misspellings. The title bar widget also sits in a generic widget package. We want clearer names, with the title bar grouped where title bars belong, and every caller updated so the app still builds. Behaviour must stay exactly the same, so later work on web screens is easier to follow.

WebPresenter builds three helpers for its WebView. getWebChromeClient returns a BaseWebChromeClient made from getActivity() and this.webView. getWebViewClient returns a BaseWebViewClient with the same two arguments plus false. getWebViewSetting returns a WebViewSetting, and a webViewSetting field holds that type. Each method first asks PatchProxy whether a hot patch takes over. getWebViewSetting passes WebViewSetting.class as the return-type token and casts the patch result to it. The class names are the problem here, not the logic, so the work is a pure rename of the types. The same constructor arguments go through in the same order.

I keep the method names getWebViewSetting and setTitleCallBack, and the field name webViewSetting. HtmlWebPresenter overrides getWebViewSetting. Renaming the method would break that override unless every subclass were caught. Only the types move. The class literal passed to PatchProxy.proxy has to follow the rename too, or the return type no longer lines up with the cast. The method index 1840 stays as it is, so existing patch mappings still point at the same methods.

Callers must move with the types. These are WebViewActivity, WebViewFragment and HtmlWebPresenter, including their TitleCallback implementations and the TextTitleBar import from the titlebar package. Any other users of the old names still need a search. A test should check that each getter in WebPresenter returns an instance of the renamed type when no patch is active. The configurator should still get the activity and web view, and the page client the false flag. A compile of the whole module is the main guard.